The second-hand order confirmation presenter still takes request bodies under an unclear short type name and builds its repository from the old `mvp.model.secondhand` package. The `OrderConfirmApi` contract it talks to now uses OkHttp's `RequestBody` and RxJava 3 `Observable`, as do the neighbouring order presenters and APIs. This presenter should match that contract and use the current second-hand remote repository. Then the confirm and pay flows compile against the shared types, and callers pass a normal OkHttp request body.

Right now `ConfirmOrderPresenter` imports `l.f0` and declares both `payOrder` and `repayOrder` with an `f0` body. Its constructor creates a `SecondHandConfirmOrderApi` from the `mvp.model.secondhand` package as its repository. It is unclear what `f0` is on its own terms. The `OrderConfirmApi` interface is moving to `RequestBody` parameters and `Observable` return types. So the presenter's signatures no longer line up with what `repository.confirmOrder` and `repository.payOrder` expect, and the repository class has to be one that implements the updated interface.

I can fix this with a direct swap: import `okhttp3.RequestBody`, change both method parameters, and construct the repository from the `remote.secondhand` package, which is probably `SecondHandOrderApi`. I need to confirm that it implements `OrderConfirmApi` with the new signatures. I won't add a conversion layer or keep an `f0` overload. Every sibling presenter (`PayOrderPresenter`, the agriculture detail and list presenters) is making the same plain type change, and an adapter would only hide the mismatch.

The cross-wiring must stay exactly as it is. The presenter's `payOrder` calls `repository.confirmOrder`, and `repayOrder` calls `repository.payOrder`. The doc comment warns about this, and I'm keeping it. `SecondHandConfirmOrderActivity` and any other callers that build the body still need a look, so they pass a `RequestBody`. The old repository class may now be unused.

A test should check two things. First, `payOrder` forwards the same body instance to `confirmOrder`. Second, `repayOrder` forwards it to the repository's `payOrder`.